In the web activity's chrome client, two paths leave state hanging. When the user picks a file and no SD card is mounted, only a toast appears and the page's file chooser never gets an answer, so later picks can fail. After leaving fullscreen video, the old custom view reference stays around. Both should be cleaned up properly.

In the file chooser path, when storageState is not "mounted", the code shows the "没有找到SD卡" toast and stops there. The pending valueCallback is never called, and activity.filePathCallback keeps pointing at it. WebView expects every file chooser callback to be answered exactly once. If it is not, the input on the page probably stays stuck and later chooser requests may not work. My fix is to call valueCallback.onReceiveValue(null) to report a cancelled pick, then clear activity.filePathCallback so a stale callback cannot be fired later. Passing null is the usual cancel signal, so I use that rather than an empty result.

In the hide-custom-view path, the code removes customView from its parent and puts contentLayout back, but the field still holds the detached view. I set customView to null there. That drops the reference and probably makes any later "is a custom view showing" check come out correctly. A test should pin down two things: with no SD card, the callback receives null exactly once; after a fullscreen exit, customView is null.